The thread screen has several reliability problems. If the "continue as guest" event arrives before the forum status is set up, the screen crashes. Scrolling near the end of a loaded page can fire the same next-page load more than once, which duplicates the loading row and the posts. After posts are deleted, the remaining posts get wrong floor numbers and the floor indicator is off. A post sitting exactly at a page boundary also refreshes the wrong page. The thread view should stay stable and show correct numbering and paging.

These fixes are all in `ThreadFragment`. In the event handler for "continue_as_guest", the code reads `forumStatus.melvodexForum.getId()` without checking `forumStatus`. When the event comes before the fragment has its status, this throws. I guard it with a null check. If there is no status, there is no matching forum to reset, so skipping the reload is the right outcome. I keep the existing `equals` comparison and its boxed-type caveat as they are.

The tail-load branch checks `!this.tailLoading`, then adds the loading row and calls `loadPosts`, but it never sets the flag. A second scroll callback before the response arrives passes the same check again. I set `tailLoading = true` before starting the load. It is already reset to false elsewhere, for example in the guest reload path. I still need to confirm that every completion and failure path of `loadPosts` clears it, or tail loading could get stuck.

In the delete path, the deleted `PostData` objects stay in the adapter while the renumbering loop walks `adapter.getItemCount()`. Each deleted post therefore takes a floor number and pushes every later post up by one, and `updateFloorText()` then reads that stale state. Moving `removeAll(Arrays.asList(postDataArr))` ahead of the loop fixes both problems. Removing the items before the loop is simpler than teaching the loop to skip deleted items.

Floors appear to be 1-based, but the page-start rounding used `floor - floor % countPerPage`. That puts the last post of a page on the next page: with 20 per page, floor 20 becomes 20 instead of 0. Subtracting one before taking the modulus fixes this. Floor 27 still gives 20, as the comment says, and floor 20 now gives 0. Tests should cover several things: a post exactly at a page boundary and just past it; deleting a post in the middle of the list and checking that later floors shift down by exactly one; firing two tail-load triggers and getting only one load; and posting the guest event with a null status without a crash.